The input-download Epoxy model in app.ui.download does not line up with the real Epoxy and Kotlin APIs. Its overrides use short names such as i, a, b, c, e, f, k, l and s. It imports Function1 and Unit from app.functions and app.lang, and toString relies on an unclear helper. As a result the model does not cleanly override EpoxyModel, and the binding, validation and adding behaviour it describes may never run. It should compile against the standard Epoxy and Kotlin libraries with the same behaviour, matching the sibling item models being cleaned up alongside it.

Right now InputDownloadItemModel extends EpoxyModel and implements GeneratedModel, but its lifecycle methods have names that don't match anything I know in Epoxy. There is i() for the layout, k() for the view type, a(Object, int) for the pre-bind check, and b(int, Object) for post-bind. There is also c(EpoxyController) for adding, e and f for the two bind variants, s for unbind and l(long) for the id. The helpers they call, t(position, message) and d(controller), are just as unclear. The listener field is typed Function1<? super String, Unit> from app.functions and app.lang instead of the Kotlin stdlib types. toString builds its StringBuilder through android.support.v4.media.c_2.c, whose purpose is unclear. Against the real base class, none of these overrides can be relied on to take effect.

The fix is to rename each method to the Epoxy name its body already implies, and to leave the bodies mostly alone. i becomes getDefaultLayout, which still throws because the view is built in code. k becomes getViewType, still returning 0. a becomes handlePreBind(EpoxyViewHolder, InputDownloadView, int). b becomes handlePostBind(InputDownloadView, int). e becomes bind(Object, EpoxyModel), the variant that compares with the previously bound model. f becomes the plain bind(Object), and s becomes unbind. The validation calls go to validateStateHasNotChangedSinceAdded, and I have to swap the argument order so the message comes first and the position second. The imports switch to kotlin.jvm.functions.Function1 and kotlin.Unit, and EpoxyViewHolder is imported for the pre-bind signature. toString uses a plain new StringBuilder with the same text as before.

For addTo I don't want to keep calling controller.addInternal directly. Calling super.addTo and then addWithDebugValidation follows Epoxy's normal path, and MediaInfoItemViewModel and AppItemViewModel are being moved to the same shape. I'm keeping the comment about there being no required-property check after adding, because this model still has no required props. l(long) becomes id(long), which calls super.id and now returns this typed as InputDownloadItemModel, so callers can keep chaining. Renaming only the calls while keeping the old signatures would still fail to override, so the signatures have to change too.

A few things need care. handlePostBind now takes InputDownloadView directly, but the body still casts object to InputDownloadView. That cast is redundant now but harmless. Whether the typed parameter actually overrides depends on how GeneratedModel is parameterised on this class, and I still need to check the class declaration. The ordering comment in post-bind has to stay true: refreshTabs reads selectedPosition from the view, so one of the bind variants must have copied it there first. That holds as long as Epoxy calls bind before handlePostBind. unbind should still clear only the tab and paste listeners and leave the URL, selected position and loading state on the view.

Other files have to move with this one. The sibling models are being converted in the same way, including onMutation in place of o and id(String) in place of m. A new download-actions model follows the same conventions. Any callers that chained off l() or referred to the old Function1 type probably need updating, and I still need to look at where pasteButtonClickListener is assigned from Kotlin code.

For tests, I'd first confirm the class compiles against Epoxy and that each method really overrides, ideally with a controller building it in a debug setup. Then I'd check a bind sequence: the first bind copies every prop, and a rebind against the same model type copies only the changed ones. A listener should count as changed only when it switches between null and non-null. refreshTabs should see the bound selectedPosition, and unbind should leave the view's non-listener state alone. I'd also check that id returns the same instance and that toString keeps its exact text.